The composer type is currently referred to as R.q_2. That name is opaque, and it appears in every composable content class: the scaffold content bodies, buttons, rows, search and backdrop content. Readers cannot tell what the parameter is without tracing it. It should be referred to by a clear, descriptive type name everywhere it is used, and runtime behaviour must stay exactly as it is.

In FenveTixScaffoldContent, the third argument p3 is cast to R.q_2 and passed into body0 and body1. Those bodies call composer.f(backdrop) to compute the dirty mask. The same R.q_2 cast appears in many sibling content classes, among them CallControlsContent, LiquidButtonContent2, FenveTixHost, FenveTixScaffold and BackdropContent. There it is used for calls such as composer.D(). The type is the Compose composer, but nothing in the name says so. I'm replacing every reference with runtime.Composer. That means the casts, the body0 and body1 parameter types, and the matching casts in the sibling classes. A local alias or a comment at each site would leave the opaque name in the signatures, so I'm not doing that. A full rename keeps the types consistent across the call chain.

This only works if runtime.Composer is the same class as the old R.q_2, or exposes the same members f and D. Otherwise the casts throw ClassCastException, or calls stop resolving. I still need to check where the type is declared and that nothing else refers to R.q_2. The dispatch logic stays untouched: changed == 0 selects body0 and anything else selects body1, and the 0x30 and 0x91 masks are unchanged. A test should pin that changed = 128 with f false still gives dirty 144, and that body selection is unchanged. Compiling every caller is the main check.